On the product filters screen, the loading indicator does the opposite of what it should when filters refresh. It shows when no loading is expected and hides when it is. Also, if filters change quickly, an older count request can finish after a newer one and overwrite the product count with a stale number. The indicator should reflect the pending count, and the latest filter state should always win.

Right now the refresh builds the list items and then sets state with isLoading = !shouldShowLoading. The comment next to it even says isLoading is the inverse, so the flag is wired backwards. The spinner appears exactly when the caller asked not to show it. After that, a new coroutine is launched in viewModelScope for productsCountUseCase on every refresh. Nothing cancels it, so overlapping requests race and the last to finish sets the count. That can be a request built from older filters. The fix for the first part is to set isLoading = shouldShowLoading and correct the comment. The count request still ends by setting loading to false.

For the race, I keep a Job reference to the running count request. I cancel it before launching the next one and store the new launch. Cancelling is simpler than tagging responses with a sequence number and discarding stale ones, and it also stops wasted work. One edge case matters. A cancelled coroutine throws CancellationException, and I need to check that this doesn't reach exceptionHandler.showError through the CoroutineExceptionHandler. Launch treats cancellation as normal, so the handler probably isn't invoked. I also need to confirm that the cancelled job's loading flag gets reset by the newer one. A test should pin down three things: isLoading matches shouldShowLoading at the start of a refresh, two quick refreshes leave the second request's count in state, and cancellation shows no error.